When voice search opens on the search screen, the normal search bar with its own cancel stays on screen above the voice page. The voice page already has its own search bar and 取消, so the user sees two bars. Only the voice page's bar should show while voice search is open. The normal bar must come back when the user returns to typed search.

Switching to voice search currently shows voiceSearchFragment, hides searTabFragment and flushes the swap with executePendingTransactions. It then makes fl_layout visible and focusable so the text field loses focus. searchView is never touched, so it stays visible above the voice page, which draws its own search bar and 取消. The fix is to set searchView to GONE in the voice branch. I choose GONE over INVISIBLE so the bar also gives up its space. Moving the view into the fragment would be a larger change than needed.

Hiding it creates a matching duty. The branch that shows searTabFragment must set searchView back to VISIBLE. It should do that before prepareEditSearch or the keyword fill runs, so the edit-focus work acts on a visible view. Both the empty-keywords path and the path with keywords go through that one line. A test should open the voice page and check that searchView is gone, then return and check that it is visible. A screenshot of the voice page would also catch the double bar.